A refused reservation whose status code is 3 shows the wrong label in the notice list: the row keeps the previous row's text instead of saying the request was refused. Codes 2 and 3 should both read as refused, so patients see the real outcome of their booking.

In the reservation branch of the adapter's row binding, getBeconfirm() picks the label. 0 gives "未处理", 1 gives "您的预约请求已通过", and exactly 2 gives "您的预约请求被拒绝". Any other value sets nothing. Because the holder is recycled, the row then shows whatever text the view last had. The backend also reports 3 for a refusal, so those rows come out wrong. I'll widen the last test to any value of 2 or more and update the comment to say 0 is pending, 1 passed, and 2 or 3 refused. I'm not adding a separate `== 3` case; one range check also keeps the view from keeping stale text for any code above 3.

The reservation message page branches the same way, so its refusal check needs the same `>= 2`. While I'm there, a pending reservation has no check time yet (empty or "null"), and the page cuts out its first 10 characters, so it should skip the time when there isn't one. Tests should pin down that a refused row shows the refusal text, and that a pending one shows "未处理" and opens with an empty time.